The map list adapter has picked up clutter that makes it harder to read and maintain. It imports LatLng only to build a point that is thrown away in the click handler. A local type annotation is wrapped in backticks for no reason. The click listener's parameter has a misleading name, finalView. Every view lookup in the ViewHolder goes through a generic findViewById<View> followed by an explicit cast. I want this cleaned up as part of a wider tidy-up across the adapters. Behaviour must stay exactly the same: same row colours, same recenter and flag on tap, same Nearby launch.

Right now onBindViewHolder takes the Mapa for the position, colours the row, sets a minimum height and attaches a click listener. When mapa.lat is greater than zero, the listener casts the view's context to Main, calls recenter and then addflag. Between those two calls it constructs a LatLng from the same coordinates and never uses it. That expression has no effect. It is the only reason the com.google.android.gms.maps.model.LatLng import is there. Otherwise the listener builds an Intent to Nearby, adds the "title" and "no" extras, and calls startActivityForResult with request code 10.

None of this is a bug. It is noise that obscures intent. The dead LatLng makes a reader wonder whether a value was meant to be passed somewhere. The backticks around Mapa in the local declaration suggest an escaped keyword where there is none. The name finalView reads like a workaround for Java's effectively-final rule, which does not apply in Kotlin. The ViewHolder casts are redundant because each property already declares its type, so the generic findViewById can infer it.

I will delete the LatLng expression and its import. I will write the annotation plainly as Mapa, rename the listener parameter to v, and let findViewById infer the type for bg, fleetreg, route, time, now and wb.

I could go further, for example by converting the anonymous View.OnClickListener to a lambda or using safe casts on the context. I am holding back on those. A lambda rewrite would shift the surrounding structure. Changing the hard cast to Main would alter behaviour if the context were ever something else, and this pass is meant to be behaviour-neutral. The row's comments about the positive-latitude test and the colour format also stay as they are.

One subtle point is the inferred findViewById calls. They still cast to the declared types, so a layout whose bg is not a LinearLayout would still fail when the holder is created, just as it does now. Removing the LatLng construction cannot change any result. It called no Main method and its value was discarded. I should still confirm that nothing else in the file relies on the LatLng import.

The same cleanup is happening in the other adapters so they stay consistent. BusAdapter's ViewHolder gets inferred findViewById calls and drops redundant !! on a value that is already non-null. RTGPAdapter renames a holder field to match what it shows and names the onCreateViewHolder parameter viewType. ChooseAdapter and YoursAdapter get clearer local and parameter names.

For testing, a UI test should pin down three things. A row with positive latitude recenters and flags on tap. A row without one launches Nearby with the "title" and "no" extras. Each holder view binds to the right id. Beyond that, the project compiling cleanly is the main check.